The invoice-list adapter makes a brand-new Volley request queue every time a user prints, exports, opens or deletes an invoice. Each queue spins up its own worker threads and is never stopped, so a busy session keeps piling up threads and memory. These calls should go through the single request queue the app already shares across screens. Deleting an invoice also fails silently: a network error closes the progress dialog without saying anything, and a malformed server reply leaves the dialog stuck on screen. The user should always be told when a delete did not happen.

Today every network method in AdpterAztrh (PrintInvoiceAsText, ExportReport, CheckInvoicesIsExsit, PrintInvoices and DeleteInvoices) calls Volley.newRequestQueue(context). It builds a JsonArrayRequest with a 500000 ms timeout and zero retries, then adds it to that fresh queue. Nothing keeps a reference to the queue or calls stop on it. Each tap therefore leaves behind another set of dispatcher threads and another cache, and nothing reclaims them while the process lives. Rows in a list get tapped over and over, so this grows fast.

The project already has a shared queue holder, MySingleton, reached through getMinstance(context) with addRequestQueuex. The sibling adapter and activities that change alongside this one (AdpterAztrd, AztrhView, AztrdView, AztrhInvioce) move to that holder too. I'll do the same here: drop the local RequestQueue in each method and hand the request to MySingleton.getMinstance(context).addRequestQueuex. Another option the code suggests is a queue field on the adapter, created once. That would still give each adapter instance its own threads, and it would not line up with the rest of the app, so the shared holder is the better fit. Once nothing here calls Volley or RequestQueue directly, those imports go and the MySingleton import comes in. The retry policy lines stay as they are, so timeouts and the no-retry behaviour do not change.

One thing needs a look in MySingleton. The adapter passes whatever context it was built with, which is probably an Activity. If getMinstance keeps the first context it is given rather than the application context, the shared queue could pin an Activity in memory. I'll check how it builds its queue before relying on it.

DeleteInvoices has its own problems. The progress dialog is shown up front and dismissed on a true result, a false result and in onErrorResponse. If getJSONObject or a getter throws JSONException, the catch only prints the stack trace, so the non-cancelable dialog stays up and blocks the screen. The error listener does dismiss the dialog, but it only logs, so the user never learns the delete failed. I'll make the catch dismiss the dialog, and both the catch and the error listener will show a short toast, "لم يتم حذف الفاتورة". The comments about when the dialog closes, and about what the error listener does, need updating to match. An empty array still reaches neither branch, and that path still needs a look of its own.

A timeout is an edge case worth keeping in mind. With zero retries and a 500 s timeout, a delete that hangs ends in onErrorResponse. After this it closes the dialog and reports failure, even though the server may in fact have deleted the row. I'll keep the message at "not deleted" rather than promise more. The local list is only changed on success, so the row stays visible either way.

Tests should pin a few things down. Each of the five methods should enqueue on the shared queue and never create a new one, so repeated calls do not add threads. The request should keep the 500000 ms, zero-retry policy. For DeleteInvoices, a Volley error and an unparsable response object should both dismiss the progress dialog and show the failure toast, and the row at position should stay in the list. A true result should still remove it.